Intent action names, extra keys and preference keys are written as raw string literals wherever they are used. A typo on either the sending or the receiving side silently breaks the link. Each of these keys should have one shared definition that every caller uses.

Today getLoginIntent in AuthUtil puts its boolean under the literal "EXTRA_KEY_START_AUTH_ACTIVITY". A comment reminds the reader that LoginActivity has to read the same string. The widget provider, the coordinator service, the fragments and PlayerActivity all follow the same pattern. If one side misspells a key, nothing fails to compile; the extra just comes back as its default. So I'm moving every such key into shared constants in AppConstants and referencing them from both ends. Once that's done, the reminder comment is no longer needed. I'm also renaming the parameter from shouldBeShownOnlyOnce to mustStartAuthActivity, so it describes the flag it actually carries.

The string values must stay exactly the same. This matters most for the preference file name and keys such as "play_queue", where a change would hide data saved earlier. The existing "action_download_succeded" value also has to stay, even though the constant can be spelled correctly. LoginActivity probably still reads the old literal and needs to switch to the constant too. A test should check that the intent returned by getLoginIntent carries the flag under the key LoginActivity reads.